When a PositionSummary passes through a Parcel, for example across an Activity or Fragment boundary or on state restore, only its position survives. The regular, overtime, PTO, holiday and sick hour totals come back as zero. The totals should survive the round trip intact, so that screens show the correct hours.

Right now writeToParcel writes only the position through writeParcelable, and the Parcel constructor reads only that back. The comment even says it reads "the one field" written. The hour totals regularHours, overtimeHours, ptoHours, holidayHours and sickHours are fields this class can assign. They probably come from HoursSummary, and I should confirm they are accessible. Because they are never written, an unparcelled copy keeps their default values, and every total reads as zero after recreation.

The fix is to write each total as a float right after the position and read them back in exactly the same order, since Parcel has no field names. I'm keeping the read and write order identical and updating the constructor comment to match. A list of PayrollHour items may live in the superclass, and I need to check whether that also needs parceling. A test should parcel a summary with distinct non-zero values for each total, unmarshal it, and assert that the position and all five values match.